Image URLs across the app are built by gluing a hard-coded host literal onto a relative path, and the hosts differ from screen to screen. Users should see uploaded avatars, photos and ID images load from one configurable file host instead of scattered fixed addresses.

When an upload succeeds in UserCenterActivity, the code builds the avatar URL by putting a fixed host string in front of the returned path, then hands it to Glide for civ_usericon. Several adapters and activities do the same thing, each with its own literal host: SeePhotoAdapter, ConfirmPhotoAdapter, the VIP screens and EngineerActivity, among others. Because of this, moving the file server or switching environments means editing each call site by hand, and the hosts can drift apart.

I want one resolver in the net package, ApiHelper.fileHost, that takes the old literal as a fallback and returns the host to use. That keeps each call site's behaviour close to what it is now and lets the actual choice live in a single place. It beats replacing every literal with one constant, because each site still states what it used to expect. How the resolver picks the host still needs checking. Concatenation stays as it is, so paths still have to begin with a slash, as the existing comments note. Other call sites probably need the same treatment. A test should check that fileHost returns the configured host when one is set and the fallback when none is.